Across the app's Dagger factories, the method names no longer match what they produce. The factory for JokeDbUpdater forwards through a method called provideJokeService, which calls a module method named newJokeNotifier. This makes the dependency graph hard to read and search, and it invites mistakes when wiring. The module method and the factory's forwarding method should both be named after JokeDbUpdater.

Right now JokeDbUpdaterFactory.get() resolves the application, settings, database and repository providers on every call, in parameter order. It passes them to a static provideJokeService. That method calls module.newJokeNotifier and wraps the result in Preconditions.checkNotNull, so a null throws instead of being returned. The names probably survive from an earlier copy-paste and say nothing about JokeDbUpdater. The same drift shows up in the sibling factories: provideDispatcher produces an AdBannerLoader, provideDatabaseHelper produces an AdViewPool, and so on.

I'll rename the static method to provideJokeDbUpdater and point it at a module method named newJokeDbUpdater. The arguments, the provider order and the null check all stay exactly as they are. This is a rename across the whole chain, not an alias, because keeping the old name alongside the new one would leave the confusion in place. The module method on DatabaseModule has to be renamed too, otherwise this won't compile. I also still need to check the project for any other callers of provideJokeService or newJokeNotifier. A test should confirm that get() still returns the module's instance and that a null from the module still throws a NullPointerException.